The fingerprint code relies on magic values: a bare error code 5 that stands for a cancelled reading, and a repeated preference key string for the finger-changed flag. These should be replaced with named values so the intent is clear and the key cannot drift between writer and reader.

In BiometricPromptImpl23, onAuthenticationError compares errMsgId against a literal 5 and relies on a comment to explain that this is a cancelled reading, in which case it calls the controller's cancel callback and returns. The framework already defines this value as FingerprintManager.FINGERPRINT_ERROR_CANCELED. Comparing against that constant makes the meaning plain without the comment, and it keeps the cancel path tied to the platform definition instead of a remembered number. The only cost is importing android.hardware.fingerprint.FingerprintManager. The behaviour stays the same: cancellation still goes to onCancel, and every other code falls through to the existing handling.

The same cleanup applies elsewhere. The "is_finger_change" key is written in AonFingerChangeCallback and read and reset in FingerManager, so I'm moving it to Constants.IS_FINGER_CHANGE. While I'm there, I'm renaming the fragmentActivity parameters to activity, since they are plain Activity objects. A test should confirm that error code FINGERPRINT_ERROR_CANCELED still triggers onCancel and nothing else, and that the flag round-trips through the shared key.